Across the screens, data-binding variables are passed to layouts as raw integers: 1 for item_info and 3 for the meeting and company layouts. These numbers silently break if the generated binding ids shift when layout variables change. Each screen should reference its layout's named binding variable so binding keeps working. Leftover redundant view casts should be tidied while doing this.

In HomeInfoFragment the adapter registers InfoItem rows with e.d.a.a.b.e_2(R.layout.item_info, 1). That literal 1 is meant to be the id of the "info" variable in item_info. The other screens do the same with 3 for "item". These ids are generated per build from every declared variable name, so adding or renaming a variable in any layout can renumber them. When that happens the row would bind to the wrong variable or to none, with no compile error. The fix is to pass BR.info here and BR.item on the meeting, search, ZhangCheng and ZhiWei screens, which means importing com.briridex.schoolsmeetings.BR in each file. I'm not hardcoding new numbers or adding local constants, because either way a literal can still go stale.

Since I'm already editing these lines, I'll drop the (SuperRecyclerView) cast on findViewById, which is redundant now that it is generic. I'll also drop the other redundant casts and the leftover Intent local. To test, I'd check that an item_info row really shows its InfoItem fields, because a wrong variable id would leave the row blank without failing.